The search-and-profile top bar draws its search button through an opaque pre-built lambda, so nobody reading it can tell what icon appears. It also calls an older profile-icon entry point. I want the search icon stated plainly and the profile icon drawn by the shared top-bar composable.

Right now `TopBarSearchProfileContent` lays out a Row. When `showSearchButton` is set, it adds an `IconButton` whose click is a remembered `TopBarSearchTapLambda(onSearchTapped)` and whose content is `TopBarComposables.topBarLambda2`. That name says nothing about what gets drawn. Next comes `ProfileIcon(profilePictureBmp, onProfileTapped)`, placed last so it sits at the far end. I'll write the button content inline as an `Icon` using `painterResource(R.drawable.ic_search)`, no content description, and `colorResource(R.color.white)` as tint. That needs imports for `Icon`, `painterResource`, `colorResource` and `R`. I could keep routing through the holder object, but it hides the visual from every reader.

The profile call switches to the top-level `profileIcon`, which Kotlin callers now import from the shared composables file, with the same arguments. `TopBarProfileContent` and the back-navigation content get the same treatment. After that, any remaining users of `TopBarComposables` still need a look. A test should pin down three things: the search icon renders only when `showSearchButton` is true, tapping it calls `onSearchTapped`, and the profile icon still comes after search and receives the bitmap.